The answer-check code in the word-select pager uses image-loading and animation calls with short, unclear names, such as e_2.b(context) and a chain of bare a() calls. Nobody can tell what the calls do when reading or maintaining the screen. The check icon should behave exactly as it does now, but the code should state plainly which image it loads, how it scales it, and which animation it plays, and for how long.

When a question is answered, the adapter makes imgCheck visible and loads a drawable into it. For result == 0 it loads R.drawable.incorrect1 and plays a Shake for 700L. Otherwise it loads R.drawable.correct1 and plays a SlideInDown for 600L. Both go through e_2 and com.d.a.a.c_2/b_2, whose names say nothing. I am moving every screen that uses these calls onto the readable Glide and YoYo APIs, so this file gets the same treatment. That keeps the project consistent and keeps me from having to keep the two sets of names in my head. I probably also need to check that the dependencies for these libraries resolve under their real packages.

The mapping must keep behaviour exactly. Here the chain has an extra no-argument call between the load and the target. Elsewhere that same call becomes centerCrop(), so I keep centerCrop() in this adapter. The listen adapter has no such call, and I must not add one there. The durations stay at 700L and 600L, and the Shake and SlideInDown techniques stay as they are. The branching on question.result is left as it is. A test should check three things. With result 0, imgCheck is visible, shows the incorrect drawable and shakes. With any other answered result, it shows the correct drawable and slides in.